The CeNoteFragment editor still reaches app services through old accessors. It reads the account through the account manager's current(), detects tablets with DeviceUtil.isTabletDevice(mActivity), and finds the foreground activity with currentActivity(). Related code is moving to newer accessors, so the fragment should use them too. That keeps it building and behaving the same when it checks edit rights, updates menu items, places the overflow button and refreshes the right-drawer menu.

This fragment touches global state in four places. The edit-permission fallback calls accountManager().current().business.canEdit(noteGuid) inside a try/catch that returns false on any exception. The pending menu-item handler reads the account the same way. The overflow-button code skips work on a tablet when mActivity is a MainActivity with exactly one view, and it detects the tablet with DeviceUtil.isTabletDevice(mActivity). The back-handling path looks up visibility().currentActivity() to see whether it is a RightDrawerCeMenuActivity, and if so it pushes buildMenuItemStates() to it. I am moving each call to the newer form: the account property, the parameterless DeviceUtil.isTablet(), and getTopActivity(). I could keep the old calls behind a shim, but the nearby activity and helper code is already being adjusted, so a direct swap is cleaner.

These swaps only hold if the new accessors mean the same thing. The account property should return the same active account that current() did, and getTopActivity() should give the same foreground activity. Both still need a look. isTablet() without an activity argument must not change the result on multi-window or resized screens. A test should confirm that canEdit still falls back to false when it throws, that the tablet early return still fires under the same conditions, and that the drawer menu still receives the item states on back.